The language-change test stops at checking that the choice is saved and applied before the restart. It never checks that the app, once restarted, actually shows the chosen language. The test should confirm that the home screen's drawer appears in Spanish after the restart, which is what users care about.

Today the test opens ChangeLanguageScreen from the drawer and searches the list. It taps a language, confirms that the restart job from getLangJob is still active, and cancels it so triggerRebirth and its System.exit never run. That proves the selection was recorded, but not that anything a user sees after the restart comes up in the new language. The test name, which ends in "saves and applies before the restart", reflects that narrower claim.

I can't let the real restart run inside the test. Instead I'll open a fresh MainActivity with open(new Intent(app(), MainActivity.class)), the screen the restart leads to. Then I'll read the text view in row 3 of its recyclerView, the same drawer position fromDrawer(3) uses, and assert that it says "Cambiar idioma". This pins down that the persisted locale is picked up by a newly created activity. I'll rename the test to say so.